A car-info chat message does not survive a round trip: when it is encoded, its order and car-info lists go out as JSON text inside string fields, not as nested arrays, so the receiving side probably cannot read them back. Both lists should arrive as real arrays.

Right now `encode()` in CarInfoMessage puts `JSON.toJSONString(getOrder())` and `JSON.toJSONString(getCarInfo())` into the org.json object. Those are strings, so the encoded body carries quoted, escaped JSON. The decoding side, probably the byte[] constructor, expects arrays under "order" and "carInfo", as in the sibling messages (OrderMessage, WayBillMessage, EnquiryMessage, AcceptanceMessage), so the lists are probably lost on decode. I will keep the fastjson serialisation and parse its output into an `org.json.JSONArray`, using the fully qualified name so it is clear which `JSONArray` is meant. That avoids writing a mapper for each field by hand and matches how the other messages are being fixed.

Null needs care. Serialising null gives the text "null", and parsing that as an array would throw. So a null list is passed straight to `put`, which drops the key. A list that does not serialise to an array would also throw. The catch only logs it and still encodes the partial object. A test should encode and then decode a message with both lists filled and check that they come back equal. It should also check that a message with null lists leaves those keys out.